The student model classes bind their fields to server JSON keys through inconsistent annotations: some use `json.JsonKey`, others an unclear `S3.b_2`/`b_2`. The JSON library that actually parses the responses probably does not honour these annotations, so fields like SECTION or ATTENDANCE_STATUS may come back null. Every model should map its upper-case keys through the parser's own field-naming annotation.

Right now FacultyTodaySchedule marks each of its nine String fields (SECTION, CCODE, COURSENAME, CURRICULUMNAME, SLOTNAME, SLOTNO, SLOT, BATCHNAME, ATTENDANCE_STATUS) with `@JsonKey` from `json.JsonKey`. Each field defaults to null, so any key the deserializer does not map leaves that field null. The same pattern holds in SlotDetails and StudCourseData. HallTicketData and DayWiseCourse use an unclear `S3.b_2` annotation instead. If the Gson-based parsing does not read these annotations, it falls back to the Java field names, and those never match the upper-case keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Writing a custom naming policy, or renaming the fields to match the keys, would be more intrusive than a one-to-one annotation swap.

The swap has to cover the other model classes too, fixing their imports along the way. StudCourseData also moves its equality helper to Kotlin's `Intrinsics`. The leftover imports here (`f5.b_2`, `o_2`) need a check to see whether anything still uses them. A test should deserialize a sample payload and confirm each field fills from its upper-case key, and that a missing key still leaves its field null.